The live address screen no longer builds against the current shared code. The common title view and the live-address view model have changed how they expose the left back buttons and the status, query-result and save-result streams, and this screen still uses the old access style. It should compile again with unchanged behaviour: both back buttons close the screen, and the three observers react as before.

Today `LiveAddressActivity` reads `tvLiveAddressTitle.leftIconBtnView` and `leftTextBtnView` as Kotlin properties. That resolves while the title view offers Java-style getters or Kotlin properties. It also calls `mModel.getStatus()`, `getLiveAddressQueryResult()` and `getLiveAddressSaveResult()` as methods. The title view now declares `getLeftIconBtnView()` and `getLeftTextBtnView()` as plain functions, so property access fails. The view model probably declares its LiveData as Kotlin properties now, so the getter-style calls stop resolving. The fix is to call the two button functions explicitly and read `status`, `liveAddressQueryResult` and `liveAddressSaveResult` as properties. I am not adding wrappers or restoring the old accessor shape in the shared classes, because other screens are moving to the same new access style.

Nothing inside the observers changes. Null status is still ignored and status 1 still never reaches the status manager. A null query result keeps the blank `UserAddress` but still hides loading. A null save result leaves the screen open. `UploadHealthReportActivity`, `ApplyToolsActivity`, `EditPersonalDataActivity`, `SelectServiceAddressActivity`, `AddServiceAddressActivity` and `TencentSearchAddressActivity` need the same title-button change. Two of them have further edits: `JsonUtil.getGson()` in one, and `gone`/`show` called as view extensions in the other. A test should check that both back buttons finish the activity and that a query result still fills the address fields.